Company-specific behaviour on the profile item screen (and on the account, login and profile item list screens) depends on bare numeric company ids such as 3891 and 12345 written straight into switch statements. Nobody reading the code can tell which customer a number means, and the same numbers are repeated across several screens. I want every such id to be a readable, named value defined in one shared place, so all screens refer to the same definition. Any behaviour change is unwanted. While touching the profile item code, unused objects and misleading variable names should also be cleaned up.

Right now ProfileItemFragment switches on companyId using literal ints. 3891 sets up a choose spinner of animal names like "Hond" and "Kat". 12345 hides headerTextView and chooseSpinner and relabels nameTextView as "Kenteken". AccountFragment, LoginFragment and ProfileItemListFragment compare against the same kind of literals, including 7154, 3906, 3804, 15925 and 18778. There is no single place that says which customer each number is. The Dobey and ASK Vakgarage branches are spread over at least three fragments, so a changed id would have to be hunted down by grepping for digits.

I'll put named int constants in a Constants class in nl.jalsatia.social.data and import it wherever the ids are used. For this fragment that means COMPANYID_DOBEY and COMPANYID_ASK_VAKGARAGE. Because they sit in switch case labels, they have to be compile-time constants, so they must be static final ints with literal initializers and not values read from resources or settings. I considered an enum, but companyId comes out of SharedPreferences as an int through settings.getInt("companyId", 0). An enum would need a lookup step and a fallback for unknown ids. Plain int constants keep every switch and comparison exactly as it is today, just readable. The values have to match the current literals digit for digit, because a typo would quietly send a company to the default branch.

The same pass fixes several small problems in this file. A ByteArrayOutputStream is allocated in the image-result handling and never used, so both it and its import can go. bm.createScaledBitmap calls a static method through an instance. I'll call Bitmap.createScaledBitmap and assign the result straight to bm, which also drops the extra resizedBitmap local. The fully qualified android.provider.MediaStore reference can be shortened to MediaStore. That is probably already imported, but it needs a check, or the file won't compile.

Some names also mislead. idS holds the JSON of the profile item passed in the "id" extra, not an id, so I'll call it itemJson. The intent key itself stays "id", because ProfileItemListFragment probably sends it that way and renaming the key would break the handoff. tempFileS becomes tempFilePrefix, since it is the prefix handed to File.createTempFile. The valueS temporary before json.put("choose", ...) adds nothing and can be inlined.

Other files change alongside this one. AccountFragment, LoginFragment and ProfileItemListFragment switch to the same constants. AccountFragment also gets a similar local-variable inline and reuses this.externalIdTextView instead of looking it up again. Before finishing, I still need to grep the rest of the project for leftover literal company ids so none are missed. I'll also check that every constant is declared exactly once.

A test should pin down behaviour, not names. For companyId equal to the Dobey id, the spinner should list the animal choices. For the ASK Vakgarage id, the header and spinner should be gone and the label should read "Kenteken". For any other id, the default path should apply. A simple unit check that each constant equals its former literal would catch transcription mistakes. The image path also deserves a run, to confirm that scaling still happens only when minificationFactor is above 1 and that the JPEG temp file is still written.